The student dashboard no longer fits the shared code it depends on. It still uses the old student data type, the old flag name for the compact menu grid, and the old argument and callback names of the confirm dialog. The dashboard should work with the app's common student model and the current menu adapter and dialog helpers. The billing warning and the four-per-row menu must look and behave as they do now.

The fragment builds its menu with a four-column GridLayoutManager and a MasterMenuAdapter marked with isMenu = true. For gated menus, showBillingWarning(model: DataStudentModel?) opens AppDialogs.showConfirmDialog with the message "Harap Selesaikan Tagihan Anda Untuk Menggunakan Fitur Ini. \nTerima Kasih" and the title "INFO". Accepting builds ActivityIntents.createPaymentIntent(requireContext(), pref, model, 3) and launches it through resultLauncher. Cancelling does nothing. The rest of the app is settling on app.model.item.Student as the student type. MainStudentActivity already passes viewModel.profile.value to createPaymentIntent, so that helper probably expects the shared type now. The adapter and dialog helpers also seem to use new names: isCompact for the menu flag; msg, title and listener for the dialog arguments; onConfirm and onCancel for ConfirmListener.

I am renaming call sites only, with no wrapper or adapter layer around the old names, so the fragment follows the shared API directly. The message text, the title, the request code 3, the use of resultLauncher and the empty cancel stay exactly as they are. Callers of showBillingWarning still need a look to confirm they pass a Student, and any leftover DataStudentModel imports elsewhere should go. A test should check three things: accepting the warning launches the payment intent with code 3 and the given student; cancelling starts nothing; the menu still shows four items per row in compact mode.